The timeline and ads code routes list-to-Observable conversions through home-grown MiscHelpers wrappers (observableCast, observableFromList) that duplicate what RxJava provides directly. Callers should use the standard RxJava operators instead, so the code reads plainly and the extra helper dependency drops out, with behaviour unchanged.

ContentHideIdsCollector turns a list of ContentHideBriefcase into a set of content ids. It does this by calling MiscHelpers.observableCast(briefcases, ContentHideBriefcase.class), then mapping through ContentHideId.INSTANCE, collecting with toList and wrapping in a HashSet. The helper is probably a thin wrapper that emits the list items and casts each one. RxJava already does this with Observable.from(list).cast(type). So I swap in that chain and drop the MiscHelpers import. The map, toList and HashSet steps stay the same, so duplicate ids still collapse. One thing to check is whether the helper treated a null list differently from Observable.from, which would fail on null. The call site does not null-check before the helper, so I assume callers pass non-null lists.

The same replacement applies in HideBriefcaseIdsCollector, SponsorAdsReactiveDataset, ItemsMerger and TimeLineAgregator. In the last three, observableFromList becomes Observable.from. ItemsMerger already guards against a null list. In TimeLineAgregator the content, polls, ads and customItems lists go to the helper with no guard, so I need to confirm the helper had no null handling there either. Once nothing references MiscHelpers, it may be removable, but I still need to check for other users. A test should feed a list with repeated ids and pin down that the resulting set holds each distinct id exactly once.